The result-screen bindings each name their main LinearLayout differently: actionsLayout, buttonsContainer, buttonRow, adsLayout. That makes shared code and review awkward, and some names mislead about what the view holds. All result screens should expose this view under one consistent name, including the SMS result screen.

FrgResultSmsBinding currently declares a public final LinearLayout called actionsLayout. It takes it as a constructor parameter between btnTertiary and topBar and assigns it directly. The sibling bindings (phone, URL, wifi, event, text, email) each use their own name for the same slot. I want a single name, contentLayout, across all of them so fragments and any common helpers can refer to the same field. Giving only some screens the new name would leave the inconsistency half-fixed.

In this binding the change is purely a rename. The field type, the constructor's parameter order and the super call's four reserved observed slots stay the same. topBar, leftIncluded and rightIncluded are untouched. The field name almost certainly mirrors the view id in the layout XML, so the SMS layout's id probably needs to become contentLayout too. Any fragment or code reading binding.actionsLayout also has to be updated, and I still need to search for those uses. A test should check that the SMS result screen inflates and that contentLayout is non-null and is the expected LinearLayout.